Showing a stored in-app message no longer builds against the reworked in-app message manager, whose prompt loader now expects a different error handler. The lambda that does this must also be reachable from code outside its module. Stored and URL-triggered prompts must keep working.

Today ShowStoredMessageLambda is internal. When no load step is pending and hasUrl is true, it calls appMessagesManager.loadPromptMessages with the NoOpErrorHandler object itself. The manager's loader now takes a callback of the form (AppMessageController2, Throwable?) -> Unit, and the bare object probably no longer fits that type. I could write an inline empty lambda at the call site. I would rather pass the shared no-op instance that NoOpErrorHandler exposes, so every caller that ignores load failures uses the same handler. I still need to confirm that instance has exactly the loader's callback type. I am also dropping internal, because the lambda is probably constructed from a public type or another module. I'll check those callers.

The null-manager branch and the no-URL path, which logs and calls selectEligibleMessage on pendingMessages, stay as they are. A test should pin three things. With hasUrl true and no load step pending, loadPromptMessages is called once, and a failed load is swallowed without throwing. With hasUrl false, the loader is not called and the pending list is consulted instead.